The settings hub has entries for "System and updates" and, once the version row enables them, "Developer options". Neither route has a screen registered in the main navigation graph, so tapping those entries reaches no page. Both entries should open their own pages.

The NavHost inside MainScreen registers composables for routes such as FilterRoute, BlockedFeedHistory, ScreenTitle and Notification. It has nothing for SystemSettings or DeveloperSettings, so the hub's entries for those routes have no destination. The screens themselves, SystemSettingsScreen and DeveloperSettingsScreen, are being written next to BlockedFeedHistoryScreen in screens2. Each one reads LOCAL_NAVIGATOR and LocalContext itself and builds its own runtime. That means the graph only has to map each route to its screen with no arguments.

I'm adding one parameterless composable entry per route, placed beside BlockedFeedHistory. I'm not routing through NavigationEvent's name string the way "licenses" does, because typed routes already exist for both pages. Before relying on them, I still need to confirm that SystemSettings and DeveloperSettings are serializable route types in app.navigation. A test should navigate to each route and check that the matching screen's top bar shows up.